The drawer drag callback compares and passes edge gravities as bare integers, 3 and 5. A reader has to know, or trust the class comment, that these mean left and right. The same kind of magic number shows up elsewhere in the app, for example 8388611 for the start edge when the menu opens the drawer. I want the drawer code to say which edge it means at each use, so the left/right logic can be checked at a glance. Behaviour must not change: the same drawers are captured, clamped, offset and settled as before.

Right now DrawerDragCallback hardcodes the gravity values. The position clamp in c, the offset calculation when the drawer moves, and the release handler all call layout.a(child, 3) to ask whether a view is the left drawer. The edge-drag path calls drawerLayout.e(3) when edge bit 1 is set, and e(5) for any other edge. In l, the callback's own edgeGravity is compared with 3 to choose the opposite gravity, 5 or 3. The class comment exists only to decode these numbers: "edgeGravity 3 is Gravity.LEFT and 5 is Gravity.RIGHT."

These values are exactly android.view.Gravity.LEFT and Gravity.RIGHT. Using the named constants compiles to the same ints, so nothing at runtime changes. I only need to import android.view.Gravity and replace each 3 and 5 that stands for an edge. The comment can then just say the callback handles Gravity.LEFT or Gravity.RIGHT. I need to be careful to touch only gravity arguments. Numbers such as the 0.5F release threshold, the `edgeFlags & 1` test and the h(drawer) == 0 check have other meanings and stay as they are.

I'm deliberately not switching to GravityCompat.START/END here. This callback uses absolute left/right values: the clamp ranges and offset formulas assume the physical left edge, and the mirrored case is computed from layoutWidth. Swapping in relative constants would change behaviour under RTL layouts unless the layout resolved them first, and this is meant to be a pure readability change. The menu click listener is different: it already passes the start gravity (8388611) to find the drawer and to build its error message. There GravityCompat.START is the faithful name, so that file gets the androidx constant in both places and otherwise stays the same, including the IllegalArgumentException it throws.

Because the generated constants are identical, behavioural tests should pass unchanged. A useful check is a unit test of c: a 300-wide left drawer asked for left 50 clamps to 0, and for -400 clamps to -300; a right drawer in a 1080 layout stays within 780..1080. For offset, left -150 gives 0.5 on the left and left 930 gives 0.5 on the right. A test for l should confirm that capturing the left drawer targets the right one as the other drawer. I should also grep for any other literal 3, 5 or 8388611 used as a gravity in the drawer code.